When the device reports the playlist, the request for further entries starts after the ones already held but still asks for the full list size, so it asks for more entries than remain. Separately, the helper can pause playback but offers no way to resume it.

Right now, when an entry arrives, the code stores playlistSize in the cache, refreshes it from musicManager.getPListSize(), and then calls getPList with pListEntries.size() as the start position. It passes playlistSize as the count. The start skips entries already fetched, but the count is the whole list, so start plus count runs past the end whenever any entries are already held. The count has to be what remains, playlistSize minus pListEntries.size(). I'm keeping the same start offset and listener and fixing only the count, and I'm updating the comment to say the request asks only for the rest.

One edge case still needs a look. When every entry is already held, the count becomes zero. If pListEntries ever held more than the reported size, the count would be negative. I need to check how getPList handles those counts. A test should pin down the start and count passed for partially filled lists. I'm also adding play(), which delegates to musicManager.play() and mirrors pause(). The callers that need resume probably change elsewhere.